The download-destination callback interface has method names that don't say what they report. `onInputEvent` actually means "a cloud provider was chosen", and `onSelectionChanged` means "a storage destination was chosen". Anyone wiring up the download chooser has to read comments or trace callers to learn which is which. The callbacks should be renamed after the choices they report, with no change in behaviour.

`ResultListener` declares `onInputEvent(CloudProvider)` and `onSelectionChanged(int)`. The chooser dialog calls `onSelectionChanged` for shared storage and SD card, and `onInputEvent` for Google Drive. `DownloadChooserTask` makes the same calls when a saved preference skips the dialog, and that path includes Dropbox. `ChooserResultListener` implements both: one starts the download to a destination, the other handles cloud saving when a page exists. The names sound like generic UI events ("selection changed", "input event"), yet each really marks a final choice of one kind. Even the dialog's own Javadoc has to say which name maps to which kind. I'll rename them to `onDestinationChosen` and `onCloudProviderChosen`. The split by argument type stays, rather than folding both into one method with a tagged value, because the two paths do different work in the implementation.

Since it's an interface rename, every implementer and caller has to move together. That means the interface, `ChooserResultListener`, the dialog (including its Javadoc), and the task's switch, where the default case keeps falling back to shared storage. Any other implementers or callers, such as anonymous listeners or test doubles, still need a look across the project. The compiler will flag missed ones, except code reached by reflection. Dispatch doesn't change, so tests only need to confirm that each option or preference value still reaches the same handler.